The CDN cache tests for the game page reach into the page's view model: they call its shouldInterceptRequest and onLoadFinished directly. That proves the view model works, but not that the WebView on the game page actually routes its requests and page-finished events through it. If the wiring between the WebView's client and the view model breaks, these tests still pass. I want the tests to drive the game page the way the WebView does, through the client the page installs, so they cover the real path a game's files take from the CDN into the cache.

Right now openGame in CdnCacheTest builds a GameDetailActivity from the intent that the navigator starts. It waits until viewModel.configReadyData becomes true and then returns the activity. Both tests take activity.viewModel and call shouldInterceptRequest(request(url)) on it directly. The first test also calls onLoadFinished() to make the cache get saved. So the assertions about CDN hits, mime types, cached bytes and the CdnCacheTracker entry all run against the view model by itself. Whatever WebViewClient the activity installs is never exercised.

This fits a pattern in the other tests I'm reworking alongside this one. They now assert through what the user or the platform sees: the ranking header is checked by whether R.id.threx is shown rather than by header counts, and the games-centre icon is checked from the game side. Here the platform-facing entry point is the WebView's client. I'll change openGame to return the page's WebView, which is the first child of R.id.webViewContainer, cast to WebView. Then I'll add a small extension, WebView.fetch(url), that gets the client from the Robolectric shadow and calls shouldInterceptRequest(this, request(url)) on it. That is the same call the WebView makes. For the save step I'll call onPageFinished on the same client with the game's index page URL, instead of onLoadFinished on the view model.

One alternative is to keep returning the activity and assert that the client's methods delegate to the view model. That tests the plumbing, not the behaviour. Another is a full instrumented WebView load. That's heavy, and Robolectric's WebView doesn't really load pages. Going through the shadow's webViewClient is the middle ground: real client, real view model behind it, no network stack.

There are some assumptions to check. The WebView has to be attached to webViewContainer by the time configReadyData is true. Otherwise getChildAt(0) is null or some other view and the cast fails. It is probably created in the activity's setup, but I need to confirm the container holds only that one child. The shadow's webViewClient must be the client the activity set, not null. If the activity only sets it after config arrives, waiting on configReadyData should cover that. The URL passed to onPageFinished is a plausible page URL. If the client ignores the URL and just forwards to the view model, any value works. If it filters on the URL, base + "play/g1/index.html" is the realistic one to use.

I need new imports for ViewGroup, WebView and the app's R (com.xiaomi.glgm.R). The request(url) helper and cdnHits stay as they are. The second openGame("g1") in the first test no longer needs a named variable, because only its fetch result matters.

The tests should still pin down the same outcomes, now reached through the client. The first fetch of play/g1/main.js returns a javascript mime type and content containing "Tap to play g1", and counts exactly one CDN hit. Once the page finishes, one cache entry exists for base + "cdn/g1/main.js" and its file is on disk. A second page for g1 serves the same content without a second CDN hit. On the filter side, g1's index.html and other.js come back null, logo.png is intercepted, and g3's main.js is not intercepted.